The search screen's sort tags are only checked for the by-clicks order. Sorting by word count (字数) and by shelf count (收藏) is never exercised, so a wrong order could go unnoticed. Sorting by words should put the longer book, 青云志异, first. Sorting by shelves should follow what readers actually keep on their shelves, so when a reader changes their shelf, the book they now hold should rank first. The search tests should cover both orders.

At present the search test taps the second sort tag (index 1, by clicks), lets things settle, and checks that the first row after the list's header views contains 都市风云录. Nothing checks the other tags. I will extend the same flow. After the by-clicks check I tap tag index 3 (by words) and expect 青云志异 in the first real row. Then I tap tag index 4 (by shelves) and expect 都市风云录. I keep reading the row at results.getHeaderViewsCount() every time, because headers shift the positions. I re-fetch results after each settle in case the adapter or list is rebuilt.

A shelf order built only from seed data proves little. So before tapping the shelves tag I change shelf state the way a client would: log in as reader1 with PurchaseTest.login, use BookCaseApi to remove book 1001 and call updateShare for 1005, then set SessionManager.cmfuToken back to null. The test can then expect a specific book to come first because of that reader's change. I am probably right that 1005 is 都市风云录, but I need to confirm it. I clear the token so the search itself runs as it did before the login. The stub server probably has to derive shelf counts from live bookcase state and sort words by length for these checks to hold. That needs a look, along with the seed data behind the expected orders.